The test program builds an ASN.1 sequence of two tagged UTF8 strings, but the labels sit under the wrong tags: tag 1 holds the "data" label and tag 2 holds the "OID" label. The OID should come first under tag 1 and the data second under tag 2, so the encoded structure matches the intended layout.

Right now `main` creates a `DERTaggedObject` with tag 1 wrapping the string "主题相数据" (subject item data). It then reuses `adminNameObject` for tag 2 wrapping "主题相OID" (subject item OID). Both go into an `ASN1EncodableVector` that becomes a `DERSequence`. The pairing reads backwards: an identifier normally comes before its value. So tag 1 should carry the OID and tag 2 the data.

The simplest fix is to swap the two string literals and keep the tag numbers and the order of the `vector.add` calls as they are. Swapping the tags instead would put tag 2 first in the sequence. That breaks the ascending tag order anyone parsing it by position would expect. Nothing else in the shown code depends on which string sits where, so no other lines need to change. A check should decode `out_` and confirm that element 0 is tag 1 with the OID text and element 1 is tag 2 with the data text.